The title-only news column (module 700022) lists every news item, including the ones already shown in its header slider, so the same stories appear twice. It should list only the items that are not in the slider, as the scenic grid column already does. Also, opening a news item with a web page should carry the item's real title and news type to the page, not drop them.

In TemplateLogic the 700022 branch builds NewsOnlyTitleFragment with the "News/getnewslist" action. That action probably returns the top items again, while the 700023 branch already uses "News/getNoTopNewslist" for the same reason. Pointing 700022 at the no-top action is the small fix. The alternative is to filter the top items out on the client, but that would duplicate logic the server already offers. The list then gets shorter, so NewsListTest's titleListLoadsHeaderThenList should expect fewer rows (3, not 5), and the item click should move to the new last position.

In skipToDetail, newsType is set only in the NewsDetailActivity branch. The wapUrl branch sends a moduleType and a linkUrl but no title and no newsType. I'll put newsType into the bundle before the branch so both paths get it. I'll set "title" from newsModel.getTitle() only in the wap branch, because the detail branch keeps its fixed "详情" title. The wap test should build its model with a title and a newsType. Whether WapNewsActivity reads these extras still needs a look.